Setor retrieval still asks the contract for an RxJava Single of the bare setor list. The other infra repositories are moving their service calls to Retrofit Call objects whose body arrives wrapped in a Resource envelope. SetorRepository should follow the same pattern, so every repository talks to the API the same way and builds its ObservableResource from the same kind of source.

Right now obterSetores gets the SetoresContract through getService, receives a Single<List<Setor>> from getSetores(xmlFilters), and hands it to getObservableResource. Across the infra layer, repositories are moving off Single to Retrofit's Call with the body typed as Resource<T>, as in EstoqueOnlineRepository, FinalizaVendaRepository and PedidoRepository. The signature of getSetores in SetoresContract probably changes with them, so this method will no longer compile against a Single. I keep the same flow and only retype the local to Call<Resource<List<Setor>>>. That means importing Resource and retrofit2.Call and dropping the io.reactivex.Single import.

The Observable import seems to serve other methods, so I leave it. I still need to confirm that getObservableResource in the base Repository accepts a Call<Resource<T>> and unwraps it into ObservableResource<List<Setor>>. A test should check that a successful call yields the setor list, and that an error response comes through as an error state, not a crash.